The home-screen tests switch to another source in a roundabout way. They start the app, tear that first MainActivity down, store the new source, then build a second MainActivity. Every such test pays for two app starts, and the first one loads a source nobody asked for. Tests should pick their source before the app starts and get a single, normal start on it.

Today `HomeKit.startOn(source)` calls `AppHost.startApp()`, then pauses, stops and destroys that activity. It stores the source with `DataHost.useSource`, builds a fresh MainActivity from the first intent with Robolectric, and waits on `homeList` before returning. This copies what the settings screen does, but it means every test first runs a complete start on the default source and only then starts again on the source it wants. That is slower, and it leaves room for the first start's loading to leak into the second. `DataHost.useSource` is already the call that stores a source. If a test calls it before `AppHost.startApp()`, the app probably comes up once, directly on the chosen source, with no throwaway activity. So I will drop `startOn` instead of trying to make the restart cheaper.

The catch is that `startOn` also waited for the home list. Callers that go straight to the drawer or the search view, such as the genre-grid and search tests, now need to call `HomeKit.homeList(main)` themselves before they touch anything. Callers that already read `homeList` can just keep that call. Once `startOn` is gone, HomeKit no longer needs its Robolectric and DataHost imports. The `texts(view)` helper is the only user of the `View` import, and I want to remove it too, but first I need to check that nothing else in the tests still calls `HomeKit.texts`. The updated tests should pin down that the blocks on the home screen belong to the source chosen before start, for example f2movies' "Trending Movies" carousel, or 9anime's "Most Viewed" carousel in the see-more test.